The model classes parse server JSON through an unclearly named helper, `a_2`, imported from `com.alibaba.a`. Switch them to fastjson's public `JSON` entry point so the parsing calls read plainly. New models for the housekeeping service, orders and Alipay replies should follow the same convention.

In Accept, `getDetail` passes the whole string to `a_2.a` with `Accept.class`, with no wrapper key stripped. `getList` passes it to `a_2.b` and returns the result as is. The sibling models use the same helper: NurseAll, Doctor, EvalueAll and others call `a_2.a`, and Advert, Code and Authentication first pull out an inner "return" or "result" object. The call shapes match fastjson exactly: one object of a class, or a list of that class. So I map `a_2.a` to `JSON.parseObject` and `a_2.b` to `JSON.parseArray` and keep the arguments unchanged. Input handling stays the same, including the unwrapped string and the unchanged return.

The doc comments in Accept still name `a_2.a` and `a_2.b`. They probably need rewording, and the other models' comments need a look too. Every file importing `com.alibaba.a.a_2` has to move at once, or the build breaks. A test should parse a sample Accept object and an array and check the fields and the list length.